Our test helpers have names that are hard to read. The shared helper in TestDevice that turns a year, month (1 to 12), day and hour into local epoch millis is called just `local`. It is statically imported into several test classes, so calls like `local(2024, 9, 2, 10)` look like a variable, and EditorTest even has a variable named `local` right beside a call to it. In MonthTest, `month(int)` returns a title string while `month()` returns the month view. Please give these helpers names that say what they return, with no change in behaviour.

Today TestDevice exposes a package-private static helper, `local(int year, int month, int day, int hour)`. It clears a Calendar, sets the given date with `month - 1` and the hour at minute zero, and returns the local epoch time. CalendarDataTest and DetailTest import it statically and call it bare throughout: to build event start times, to set the until values that editors write, to check range starts and ends of a MonthModel, and to compare against instance start times. EditorTest calls it qualified as `TestDevice.local(...)`, only a few lines after passing a variable that is also named `local` to `cr.update`.

The trouble is only in reading the code. A bare `local(...)` tells a reader nothing about the return value, and because the word is so common it sits uneasily next to locals and fields that use the same name. The helper computes a point in time, so I plan to rename it `localTime`. That name still carries the "local zone" part and adds what it returns. I'll leave the body and the Javadoc as they are, because the wording "Local time of the hour on that day (month 1 to 12)" already fits the new name.

I also thought about renaming the EditorTest variable and leaving the helper alone. But that fixes only one call site, and the bare static-imported calls in the other classes stay vague. The rename fixes the cause everywhere. Dropping the static import and qualifying every call would also make the code clearer, but it adds noise to dense assertion lines, so I'll keep the static import and point it at the new name.

MonthTest has the same kind of problem on a smaller scale. It has a private `month()` that returns the month view and a private `month(int add)` that clones `first`, adds months and returns `DateUtil.formatMonth` of the result. An overload that returns a completely different kind of thing is confusing, especially in `assertEquals(month(1), title())` right next to `month().getCurrentPage()`. I'll rename the string one to `monthTitle`, which reads well against `title()`, and leave `month()` alone. CalendarDataTest has its own `month(year, month)` helper that returns a MonthModel. That one does what its name says, so I'll leave it too.

What has to change with the rename is mechanical but has to be complete. That means the static import lines in CalendarDataTest and DetailTest, every bare call in those files, the qualified call in EditorTest, and the five uses of `month(int)` in MonthTest. I'll search the test tree for any other caller of `TestDevice.local` or an import of it that I haven't listed, since a missed one shows up only as a compile error. The expressions built around the calls, such as `- 1000L` for until values and `start + 3600000L`, stay exactly as they are, so every computed value stays the same.

No new test is needed, because behaviour does not change. What pins the change down is the existing suite: it must compile, and every assertion that compares against these times and titles must pass as before. That includes the December range bounds, the Tokyo/UTC timezone conversions, the until strings written by the editor, and the month titles after flipping pages and after returning from the editor.